The registration and mobile-code screens call RegistrationViewModel by names it does not have: loadInitialData, handleAuthError, onDateChanged, onFieldChanged, onTermsClicked and setMobileCode. So the screens cannot drive the view model. It should answer to those names so the onboarding flow builds and runs as the screens expect.

RegistrationViewModel already does the work: init for the first load, externalValidateFields for an auth error handed back by the next step, onDateChange, onFieldValueChange, onValidateFields for the footer button's validate-and-submit, and onMobileCodeSelected. RegistrationFragment and MobileCodeFragment call other names for these. I would rather not rename the existing methods. Other callers, and the new RegistrationViewModelTest, may use the current names. So I add thin one-line delegates under the fragments' names, with a comment mapping each one. onTermsClicked simply forwards to onValidateFields, because in the fragment that call is the footer button.

The same kind of gap shows up elsewhere. MobileCodeViewModel needs searchMobileCodes, which forwards to onSearchQueryChange. The field composables now take FieldViewState, so onFieldChanged should be typed with it too. The test should check the behaviour, not the aliases. With the UK market, a number typed with the trunk 0 is refused and nothing is submitted. A valid number is stored in the signup state and the screen moves on.